The route list adapters for driving and bus results cast each element of a path's step list to DriveStep or BusStep before reading the road or bus line. Those casts are clutter that hides what each title shows. Clean them up without changing what the rows display.

In DriveAdapter, the title reads the first step's road through an explicit cast to DriveStep. BusAdapter does the same with BusStep, repeated across every branch that builds the bus line names. The casts are probably redundant, because DrivePath.getSteps() and BusPath.getSteps() most likely return typed lists. That still needs a look at the map SDK version in use. If either method returns a raw List, dropping the cast won't compile. Once the casts go, the DriveStep and BusStep imports are unused and go too.

I'm keeping the behaviour unchanged, including the existing assumptions. get(0) still throws on a path with no steps, and the bus branch still takes step 0's line alone when there is only one step or step 1 has no line. A test should confirm that the drive title is still "途经" plus the first road. It should also confirm that bus names still keep only the text before the first "(".